The avatar screen calls members that don't match the current APIs of the lottie views, the pet view and its view model. It starts animations through a cryptic one-letter method, sets the pet through a per-screen name, and observes and triggers avatar loading and changing through older view-model names. The screen should call the same clearly named members the other screens now use: play the avatar and egg animations, show the pet, load the "avatars" package list, and submit the selected avatar change. Until then the screen is inconsistent with the rest of the app and hard to read.

Today the screen sets each lottie view's animation from a URL and then calls `t()` on it to start playback. It does this for `lottieAvatar` when the screen is first populated and again when a list item is tapped, and for `lottieEgg` when the user has no pet. When `getPetBean().hasPet` is true it hands the pet bean to `petView.setPet(...)`. It observes `getChangeAvatarResult()` and `getItemList()`, asks for the list with `loadItems("avatars")`, and the confirm action calls `changeAvatar(selectedItem.itemId)`.

These names have drifted from the APIs the other screens use. The home, person-info and pet screens are moving to `playAnimation()` for lottie playback and to `updateView(...)` for the pet view, which they previously called as `setPetInfo` and `bindPet`. So I'll make this screen match. `t()` becomes `playAnimation()`. `setPet` becomes `updateView`, and the arguments stay the same: the pet bean, two false flags and an empty click lambda. I'll also use the view model's current names: `getAvatarProfileResult()`, `getPackageItems()`, `loadMyPackage("avatars")` and `changeAvatarProfile(itemId)`. I could keep the old names as aliases on the views and the view model. That would leave two names for the same thing, though, and the other screens are already moving away from the old ones. Renaming the call sites keeps one vocabulary across the codebase.

Behaviour should not change. The try/catch around the initial setup stays. So do the null check on `selectedItem` in both the item-click and confirm paths, the visible/invisible toggling between `petView` and `lottieEgg`, and the sound played with resource id 2131820556 before the null check. The observers keep their method references, `onAvatarChanged` and `onAvatarsLoaded`. I still need to confirm that the new view-model members expose the same LiveData payload types as before, so those handlers still compile and receive the same data. I also need to confirm that `updateView` has the same parameter order the other screens rely on.

Tests should pin down four things. Selecting an item sets its waiting animation and background and starts playback. The no-pet path shows the egg animation playing and hides `petView`. Tapping confirm with nothing selected only plays the sound. Tapping confirm with an item selected sends that item's id to the view model's change call. Opening the screen should request the "avatars" package exactly once.